The ad manager no longer builds against the current shared modules. The analytics event type, the parameter names of the ad-info analytics param, the ad repository's "ad loaded" call, Glide's load-failure callback and the context helpers it uses have all been renamed or changed. Separately, the community board list has its own ad row layout that cannot use the manager today, so no ads appear there. The manager should compile again and keep its current impression and click logging and provider fallback. The community board ad row should also be able to load ads through the same provider chain.

Today the manager runs an iterator of AdProviders through showNextAD. Each provider gets a fallback callback that advances to the next one. The chain stops at the first provider that shows, when the list runs out, or when the root view's context can no longer be used. The Kakao AdFit and AdPopcorn paths each log an impression and a click, and the in-house Everytime path an impression, through firebaseAnalyticsUtils with an EverytimeFAParam.AdInfo. Each then reports to adRepository.adLoaded with an identifier prefixed "android-daum-", "android-adpopcorn-" or "android-everytime-". Impressions in the in-house path are launched through launchOnLifecycleScope, which finds the activity behind the context.

The breakage comes from shared code moving underneath this file. Impression and click constants now live under AdEvent, not EverytimeAdEvent. AdInfo's named arguments are now adSource, adUnitName and format. adLoaded's first parameter is now called position. Glide's onLoadFailed now takes a nullable model. The context checks live in util: isAlive replaces isContextUsable, and ContextHelper.findAppCompatActivity replaces findActivity. Because every call uses named arguments, each call site has to be renamed. The values stay as they are: adUnitId still goes into the position slot, and the identifiers and their prefixes are unchanged. Other files in the same sweep, such as the letter box view model, are moving onto the new analytics event type too, so I'm following the same direction.

For the community board, the list item has its own generated binding, CommunityBoardAdBinding. It exposes the same families of views: the AdFit container and media, the AdPopcorn native ad, container and template, and the Everytime container and media. I could duplicate the provider chain for it, or abstract loadAD over an interface that both bindings satisfy. Both are heavier than needed. Instead I'll add a suspend overload that builds an AdBannerBinding from the board item's views and delegates to the existing loadAD. The board layout has no separate AdPopcorn media view, so its template view fills both the main-view and media-view slots. I'll note that in a comment.

The risk in that overload is the argument order. AdBannerBinding is built positionally. Several slots probably share view types, so a swapped pair could still compile and quietly put an ad into the wrong container. I need to check the order against the constructor. I also need to check that isAlive means the same thing as isContextUsable did, since it now gates the whole chain. findAppCompatActivity returns an AppCompatActivity, so a context that isn't one would now get no lifecycle scope, and its impression logging would be skipped. That needs a look, though the screens hosting these ads are probably all AppCompat. The failure callback doesn't seem to read model, so making it nullable only changes the signature.

Beyond this file, the board list adapter or view holder has to call the new overload and pass its optional analytics params lambda. Anything else that called the old extensions from this module needs the same switch to the util helpers.

Tests should check several things. Each provider path logs AD_IMPRESSION, and the AdFit and AdPopcorn paths CLICK_AD, under AdEvent, with AdInfo carrying the right source, unit name and format; the format is null for AdFit and AdPopcorn and taken from the image file name for the in-house ad. adLoaded should receive adUnitId as position along with the unchanged prefixed identifier. The chain should stop when the context is not alive. The community board overload should hand each board view to the matching AdBannerBinding slot, with the template view in both AdPopcorn slots.